The hint placeholders in `InputFieldComposables` (phone number, check code, new password) cannot be used by the change-password screen. That screen is built on Material (not Material3) components and typography, and these hints use Material3 `Text` and `MaterialTheme` with a typography style named `j`, whose meaning is unclear. Make the hints work with that screen so it can reuse them in place of its own inline placeholders.

Right now `InputFieldComposables` imports `MaterialTheme` and `Text` from material3. Each of its three lambdas builds a hint style by copying `MaterialTheme.typography.j` and then setting `HintTextColor` and 16.sp. The change-password view uses the Material `MaterialTheme.typography.body1` for its field text, so it is probably on the Material theme throughout. Passing Material3-based placeholders into its `AppTextField` would mix the two themes, and the base typography would come from a different theme. I'll move both imports to `androidx.compose.material` and base each hint on `typography.body2`. The colour and font-size overrides stay as they are. body2 is a normal Material body style, so it is a sensible base for hint text and keeps the hints consistent with the field's body1.

The caller then sets `placeholder = InputFieldComposables.phoneInputComposable` and `checkCodeComposable` instead of writing inline `Text` blocks. That switches the hints to other string resources, `res_str_please_input_*` in place of `res_str_hint_*`, so I should check that those strings read correctly. Any other callers that depend on Material3 theming still need a look. A preview or screenshot test should pin down that the hint colour and 16.sp size come through on the Material theme.